The order-input screen keeps the selected longitude in a field named `mLog`. The name reads like "log" and not "longitude", which misleads anyone working on payment or address code. A local holding the agreement text also carries a misspelled name. Both should be renamed to say what they hold, so the latitude/longitude pair is plain at a glance. Behaviour must stay exactly the same, including the coordinates sent with orders and the styling of the agreement text.

`InputOrderActivity` holds `mLat` and `mLog` as internal doubles. `mLog` is the longitude: `CalMoneyUpdateViews` assigns it from `lon`, `PaymentClickListener` reads it into a local named `longitude`, and the activity passes it to `request("", mLat, mLog)` when `mSetMealType == 1` and it is not a batch order. The name is a misspelling that invites confusion with logging. I'm renaming it to `mLon`, which pairs with `mLat` and matches the `lon` it is assigned from. I considered a longer name like `mLongitude`, but that would break the symmetry with `mLat`. In the same file the local `agreementSpenStr` becomes `agreementSpan`. That one is purely local. Its span range of 4 to 15 and its `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are.

Because the field is `internal` and read from other classes, every reference has to move together or the build breaks. I know about `PaymentClickListener` and `CalMoneyUpdateViews`, but I still need to search the whole module for any other `mLog` use, such as other listeners or tests. A leftover reference would fail to compile rather than misbehave, so the compiler is a reliable net. This is a pure rename, so a test only needs to confirm that the coordinates from `CalMoneyUpdateViews` still arrive unchanged in the payment request's longitude argument.